The personal details screen no longer builds against the rest of the app. Its UI state, the fragment that hosts it, the shared composables holder and the shared UI components (dialogs, text fields, colour access, image/title blocks, message resolution) have moved to different names and signatures, and the screen still uses the old ones. It needs to compile and behave as before: the same snackbar on save, the discard-changes prompt on back, the error illustration on failure, the same field and button styling. It also needs to stay reachable from the shared composables holder, which draws the profile header.

Right now the screen reads a snackbar message by casting the success state's snackBarUiState to ScreenState.Message2. It reads isShowDiscardDialog to decide whether back shows a confirmation. It builds the error block with an ActionButtonSpec.ActionWithLabel. It fetches its top-bar and list-item lambdas through PersonalDetailsComposables.instance with function calls. It colours things with the bare primary, outline and onSurface values. The state class, the provider and the fragment have moved on. PersonalDetailsUiState is now public and names its success case SuccessState. That case has showDiscardDialog and snackBarUiState, and its items have title and input. The fragment now passes onBackButtonClick, onValueChanged, onClick and onSnackbarDismissed. The mismatch is what breaks the build, so the fix is to align this file and not to add adapters.

Most of the work is renaming at call sites to the current shared API. The message type becomes ScreenState.Message, which is what the upload message mapper now produces for success and error. ConfirmDialog takes onConfirmClick. ImageTitleBlock takes an image built with Illustrations.Illustration around the same error drawable. resolveMessage is used as an extension on the message payload. OutlinedTextField takes type, errorState, placeholder, onValueChange, action and actions in place of the old names. The values passed stay the same: the title, the item's input and error, the absent optional text, ImeAction.Next, and moving focus down. Colours come from ColorPalette. primaryColor() goes on the save button, outline() on the header ring and icon, and textPrimary() on the header title. I keep the single palette entry point instead of re-exporting the old top-level values, because every other screen probably reads colours the same way now.

PersonalDetailsComposables is an object. Its members are plain lambda properties, so the screen references titleContent, iconContent, itemContent and dividerContent directly and does not go through instance or invoke anything. itemContent now calls ProfileHeader(), and the holder lives in another file, so ProfileHeader has to go from private to internal. That is the only visibility change needed here. The composable itself stays as it is.

Behaviour should not change, so I keep the existing semantics and do not tidy them up. A snackbar message still exists only for a SuccessState whose snackBarUiState is a Message. Every other state leaves it null. The snackbar effect is still keyed on Unit, so a new message that arrives while one is already present does not relaunch it. Back still asks for confirmation only when the state is a SuccessState with showDiscardDialog true. Any other state, including the null from a failed cast, goes straight back. populateList still casts hard to SuccessState and relies on BodyContent calling it only from that branch. The list order stays header, divider, fields, then button, because the custom arrangement pins whichever item comes last. ColorPalette.primaryColor() is called inside the button-colour setup. I need to confirm it is valid in that composable context, since it is now a function call and no longer a constant.

Other places change alongside this. The use case's state names and the mappers are renamed, and the provider now saves only non-null entries. I still need to look at any previews or other screens that call PersonalDetailsScreen or these shared components with the old parameter names.

For tests, the screen should render the error illustration and both strings in the error state. It should show the snackbar text once for a Message.Success or Message.Error and report dismissal through onSnackbarDismissed. It should show the confirm dialog on back when showDiscardDialog is true and call onBackButtonClick on confirm, and leave it hidden otherwise. Typing in a field should invoke onValueChanged with that item's key.